In the shops list, a shop with no badges sometimes shows another shop's badge while scrolling, because rows are reused. Shops without badges should never display a badge, so the list does not mislead users about which shops hold badges.

ShopsRoleAdapter binds each row in a RecyclerView and calls Utility.setBadge only when shop.getBadges() is non-empty. Nothing else in the binding touches holder.badgeImv, so when a view holder that last showed a badged shop is recycled for a shop with an empty badge list, the image view keeps whatever state setBadge left it in. This is the usual recycled-view bug. Every bind has to set the view's state fully, not only in the positive branch.

The smallest fix is an else branch that sets badgeImv to View.GONE. I choose GONE over INVISIBLE so the row does not keep an empty gap. One thing still needs a look: whether setBadge itself sets the view back to VISIBLE. If it does not, a row hidden once would stay hidden after it is recycled for a badged shop, and I would need to set visibility explicitly in the if branch too. I also update the existing comment to explain why the else branch is there. A test should bind a badged shop, then rebind the same holder with an unbadged shop and assert the badge is gone, then bind a badged shop again and assert it is visible.